The online-meeting confirm listener saves the "FREE_ONLINE_MEETING" choice through an unclear helper that takes the value before the key. It also imports CalendarEvent from the events package. Switch it to the standard Hawk call, matching the other listeners, and to the current CalendarEvent location.

Right now, when `layout` is visible, `FreeMeetingClickListener` calls `com.orhanobut.hawk.d_2.b(plus.isChecked(), "FREE_ONLINE_MEETING")`. What `d_2` is remains unclear, and its value-then-key order reads backwards next to the library's key-first `Hawk.put`. `ParkingConfirmClickListener`, `BookingConfirmClickListener2`, `BookingFragment` and the dialog listeners are all moving to `Hawk.put(key, value)` and `Hawk.get`. Keeping this one call on the old helper would leave a stray dependency on `d_2`. It could also invite an argument-order mistake, so I swap the order and call `Hawk.put("FREE_ONLINE_MEETING", plus.isChecked())` directly.

The rest of the flow stays as it is. `hideSoftInput` still runs first. Nothing is written when the layout is not visible. `dialog.dismiss()` still follows. The `CalendarEvent` import moves from `events` to `app.holder`. I still need to confirm that the class really lives there and that other references use the same package.

A test should check three things:
- With the layout visible and the switch on, `Hawk.get("FREE_ONLINE_MEETING")` returns true.
- With the layout hidden, the stored value is left untouched.
- The dialog is dismissed in both cases.